The feature fragments reach their host activity through `lifecycleActivity`, a name that is not the standard way a Fragment gets its activity and is unclear here. They should use the fragment's ordinary `activity` reference consistently, so the features flow reads clearly and builds against the standard Fragment API.

In HiringIndustriesFragment, three places cast `lifecycleActivity` to FeaturesActivity. Two are in the industry click handler: one reads `navigation` to choose between storing the industry and moving on to sizes, and the other calls `editHiringAdvert` with `HiringJobFeatureTypes.CompanyIndustry`. The third is in `back()`. It is unclear where `lifecycleActivity` comes from. I can't assume BaseFragment keeps it, so I want the Fragment's own `activity` property. The sibling fragments (HiringSizes, AccessoriesModels, CarsTransmissions, SeekingCarrerLevel, BoatsAges, CarsColors) need the same swap, and any leftover `getNavigation()` or `getLanguage()` calls should become the `navigation` and `language` properties.

I keep the hard `as FeaturesActivity` cast and don't switch to `requireActivity()` or a safe cast, because that would change behaviour when the fragment is detached. This fix is only about the reference. A test should check two things. With empty `navigation`, choosing an industry sets `viewModel.hiringJobAdvert.industry` and navigates to sizes. With non-empty `navigation`, it calls `editHiringAdvert` on the activity.